The static context in Processes holds on to whatever context the last Prop call passed in. That is often an activity, and it stays referenced after the screen closes. It should keep nothing screen-bound alive. Opening a service's web screen must still work as before.

Today Prop stores context1 straight into the static Processes.context field. It then builds a DbHelper from it, and gotoClass reads that field rather than the parameter. Because the field is static and only overwritten by the next Prop call, any activity passed in stays reachable after it is destroyed, which is a leak. Nulling the field afterwards would break gotoClass, which depends on it. Threading context1 through as a parameter would change gotoClass's contract. Storing context1.getApplicationContext() keeps the existing flow and holds only the process-wide context. Accounts gets the same treatment for its static context.

One edge case needs a look. If gotoClass starts an activity from the application context, Android probably requires FLAG_ACTIVITY_NEW_TASK. I need to check gotoClass for that. A test should confirm that after Prop the static field equals the application context, and that the web screen still opens.